The corporate services list misbehaves when its view is recreated and when requests fail. If the view is rebuilt, the type tabs and the enterprise list show duplicated entries, and the first load can start on a stale page or filtered by a stale type. If a list request fails or returns a non-zero code, the spinner keeps spinning, the progress dialog stays open, and the page count drifts. Recreated views should start fresh, and every response should leave the screen usable.

Today `getEnterpriseTypeSuccess` appends the fetched types to `datas` without clearing it, and `initData` just fires `getEnterpriseType` and `getEnterpriseList`. `page`, `coTypeId` and `enterprise` all keep their old values when the view is made again. So a recreated view duplicates the type tabs, probably duplicates list rows, and may load a later page or a filtered list. Meanwhile the type list selects the "all" entry, which implies an unfiltered page 1.

The list callback only cleans up when the code is 0. The non-zero branch only toasts, and `onError` only prints the stack. Neither branch finishes the refresh or load-more animation or closes the progress dialog that type changes open. `page` has probably already been advanced for load-more, so a failed load-more skips a page next time.

My fix is to reset `page`, `coTypeId` and `enterprise` in `initData`, and to clear `datas` before adding types. I choose that over guarding against re-entry, because it matches what a fresh instance does. Both failure paths will finish refresh and load-more, step `page` back when it is above 1, and close the dialog. Closing a dialog that was never shown has to be harmless; that still needs a check. `doRefresh` clears `enterprise` but does not notify the adapter, so stale rows can be bound to a cleared list. I add the notify there.

The sibling fragments have the same patterns and get matching treatment. A test should recreate the view and check that there is one "all" tab and page-1 unfiltered data. It should also simulate an error and a non-zero code on load-more and confirm that the animations stop, the dialog closes and the page is retried.